The view binders in the app resolve their view ids through a `ViewIds` nested class on the R resources class, not through the standard `R.id` lookup that Android generates. The live list screen's binder should resolve its swipe-refresh layout and its recycler view through `R.id` like the other binders do. Then the ids line up with the generated resources and the binding stays consistent across the project.

Right now `LiveListActivity$$ViewBinder` imports `com.cyvimex.xianyubbs.R.ViewIds` and passes `ViewIds.rec_live` and `ViewIds.mSwipyRefreshLayout` to both `findRequiredView` and `castView`. The sibling binders, such as the ones for `BbsThreadFragment`, `RewardListActivity`, `HotMoreActivity` and `PeopleNearbyActivity`, use the same `R.ViewIds` indirection. I'm moving every one of them to `R.id`, which is where the resource ids normally live. For this file that means importing `R` itself and writing `R.id.rec_live` and `R.id.mSwipyRefreshLayout`. I'm not adding a static import of `R.id`, because that would differ from how the other binders read.

The field names and the description strings ("field 'recLive'", "field 'mSwipyRefreshLayout'") stay exactly as they are, so any error text from a missing view is unchanged. The unbind method needs nothing. I still need to confirm that `rec_live` and `mSwipyRefreshLayout` exist as ids in the layout this activity inflates, since `findRequiredView` fails otherwise. After every binder has moved over, I need to check whether anything else still refers to `ViewIds`. A quick test is to launch the live list screen and confirm that both views bind without an exception.